The reflection screen's URL variables are named after the wrong pieces of content. The one called "urlreflection" holds the title feed, "urlreflectiontitle" holds the author feed, "gospelauthor" holds the reflection body, and the setter parameters carry the same misleading names. The gospel and feast screens have the same problem: their body-fetching parameter is called "urlreflectiontitle", and their saved header text is stored in "finalurl". The screens work, but the names make it easy to wire a feed to the wrong view. Every name should describe what it holds, and what each screen shows must not change.

In CreateContent I build four evangelizo reader URLs, one for each comment type: comment_t, comment_a, comment and comment_s. Their names don't match their contents. urlreflection holds comment_t, which is the title. urlreflectiontitle holds comment_a, the author. gospelauthor holds comment, the reflection text. gospelsource holds comment_s. The call site only works because the mismatches cancel out: Settitle(urlreflection) receives comment_t, SetAuthor(urlreflectiontitle, gospelsource) receives comment_a and comment_s, and SetGospel(gospelauthor) receives the body. The comment above the call even has to spell out which URL goes where.

I'll rename everything after the content type. The title URL becomes urlreflectiontitle, the author URL urlreflectionauthor, the body URL urlreflection, and the source URL urlreflectionsource. That rename has to reach all four places the names appear: the declarations with their fallback values, the String.format assignments in the first branch, the else branch, and the call site. The else branch currently reassigns gospelauthor and gospelsource. Under the new names those become urlreflection and urlreflectionsource, so that branch still overrides the body and source URLs and leaves the title and author at their declared defaults. I'll keep every URL string exactly as it is, including the dates in the fallbacks. This is a naming change, and any question about those values belongs in separate work.

The setter parameters need the same treatment. SetGospel takes a parameter called urlreflectiontitle, which is actually the body URL, so it becomes urlreflection. SetAuthor's urlreflectiontitle and gospelsource become urlreflectionauthor and urlreflectionsource. I'll update their uses inside doInBackground to match. Because these are final parameters captured by the anonymous AsyncTask, renaming them is purely local.

I considered swapping the call arguments and leaving the variable names alone, but that only moves the confusion somewhere else. I also considered replacing the four strings with a helper that builds a URL from a type code. That would be a larger restructuring than I need, and the point here is to make the existing code read correctly. Renaming the variables keeps the network calls and the views they fill exactly as they are.

The gospel and feast activities copied the same SetGospel signature, so they also carry a parameter named urlreflectiontitle that really holds the gospel URL. I'll rename it to urlgospel in both. Both classes also keep a field called finalurl. It isn't a URL at all: it's the "Evangelio del día" header string, saved so switchTheme can restore it after recolouring. I'll rename it to headertext in both classes and update the Javadoc on the feast activity's switchTheme that mentions it. Before finishing I still need to search the project for other references to the old names, in case anything else reads these fields.

Since no behaviour should change, a test should lock in the mapping from content type to view. The title view should receive the comment_t URL. The author view should receive comment_a and comment_s, in that order. The body view should receive the comment URL. The two branches should differ only in the date placed into each URL. The AsyncTask setup makes this awkward to check directly, so at minimum I'll compile and exercise both the online and offline paths. If the URL construction is ever pulled into something testable, the type-to-setter mapping is the assertion to write.